On the every-day scene schedule screen, the start and end time handlers contain code that reads the hour and minute labels and writes the same text straight back when editing an existing schedule. It does nothing visible and makes the handlers harder to follow. It should be tidied away, matching the every-week screen, without changing what users see.

When `schedule` is non-null, the start handler copies `every_day_start_timehour` and `every_day_start_min` into `start_hour_Text` and `start_min_Text`, then sets the labels to those same strings. The end handler does the same with the end labels and `end_hour_Text`/`end_min_Text`. Writing a label's own text back to it changes nothing on screen, so the labels already keep whatever the wheels last set. I will drop these copies and leave a comment in the branch explaining that the shown text is kept on purpose. The else branch, which formats times for a new schedule, stays as it is.

I keep the empty `if` with its comment rather than inverting to `schedule == null`. That keeps the edit-versus-new split visible and matches the every-week screen. One risk remains: `start_hour_Text` and the other three fields will no longer be refreshed here. I still need to check whether save or other code reads them. If it does, that code must read the labels directly. A test should edit an existing schedule, scroll the wheels, trigger the handler, and confirm the labels keep the scrolled values and save correctly.